In the order detail screen, the local variable that holds an order's single shipping address is named `addressListBean`, which suggests a list. Readers may mistake it for a collection. Give it a name that matches its type and meaning, with no change in what the screen shows.

When the order loads, the code takes `order.getAddress()`, which returns one `OrderModel.OrderBean.AddressBean`, and stores it in a local called `addressListBean`. It then uses that local to fill the recipient name, phone, and the joined province, city, county and street text into `tvOrderdetail03`, `tvOrderdetail04` and `tvOrderdetail05`. The "List" in the name is probably left over from an older model that held a list. Today it misleads anyone reading or changing this block, because nothing here iterates.

I will rename the local to `addressBean` to match `AddressBean` and change its six uses. The getter calls, the string joins and the `+ ""` conversions stay exactly as they are. I am not adding a null check on the address, because that would change behaviour, and this is a naming fix only. The variable is local to this callback, so no other code has to change. There is no logic to test. A check that the screen renders the same name, phone and address text as before is enough.